Several classes in the missed-call package import MissedCallServiceImpl under the alias CallModel. This hides which real class is meant and makes searching and reading harder. The type should be referred to by its real name everywhere, with no change in behaviour.

ErrorHandler keeps a MissedCallServiceImpl under the alias CallModel. In invoke, both branches of the handlerId switch call CallModel.handleCancelError(service, errorThrowable). ServiceTask uses the same alias for its model field and for the companion members deleteQueue and subscriptions. The alias is only a renamed import, and it points at a class in the same package, so it is not needed at all. It only makes readers map CallModel back to MissedCallServiceImpl. I drop the import and write the real name for the field type and both handleCancelError calls.

I leave the duplicate branches as they are, since they are documented as identical and merging them is a separate decision. Other files probably use the same alias, so I need to check the rest of the package for it. No behaviour changes. A build that compiles, and any existing tests that route an error through ErrorHandler to handleCancelError, should be enough.